The recharge requests still use the old field vocabulary (agreement, payModel, sceneSubject, paymentNo, thirdTradeNo, remark, userId). They should use the current naming for account, payment scene, payment method and recharge slip. Every payment channel, wallet H5 included, needs to build its request the same way.

Right now WalletH5RechargeContinuation sends sessionKey as agreement and orderNo as thirdTradeNo. It passes title, remark and userId through, sets payModel to "WALLET_JUMP_CHECKOUT_H5" and paymentNo to "WALLET", and calls createRechargeWallet. The direct wallet, ABC, Alipay and WeChat continuations build the same RechargeRequest, so the renamed properties have to change in RechargeRequest itself and in all five call sites together. Any other user of those properties probably needs updating too. I am renaming the properties rather than adding serialization aliases under the old names, so the code uses the same vocabulary as the request. The KDoc also needs to say paymentScene and paymentMethodType, because the wallet pairing still depends on them. Both wallet paths share "WALLET" and differ only by scene and endpoint.

Some of the mappings are unclear. title goes into paymentMethodId, remark into activityId, and the nullable userId into activityRewardAmount. I still need to check these against the service contract. I am not claiming they are correct. A test should serialize each channel's request and check the key names. It should also check that the H5 path keeps "WALLET_JUMP_CHECKOUT_H5" and "WALLET", goes through createRechargeWallet, and passes a null userId through.